The order filters and distributions store cannot yet support full syncing with the server's system collections. Today it reports the system distributions version, but not the system filters version. It also cannot find the user's service entries (the disabled and default ones) so they can be stamped with the system version. It has no way to change the version of many stored entries at once, disable them or mark them invalid. Switching the active distribution is not a single atomic step either. Sync logic needs all of this so that local state stays consistent with what the server sends.

Right now the DAO can read the system distribution version with `getSystemDistribVersion`. It takes the highest `version` among rows with `entityType = 1` and `filterType = 1`, falling back to 0 through IFNULL. It can also flip one row with `setEnabledById`. There is no counterpart for filters (`entityType = 0`). There is also no query for the service rows, filterType 2 and 3, which the docs describe as disabled and default and which carry the system version. On top of that, every bulk change would have to loop one row at a time from the controller.

I want to add a filters version query that mirrors the distribution one, so a fresh user still reads 0. I also need two sync reads for the service rows. The distributions read covers entityType 1 and 2, so the indeterminate distribution kind is included; the filters read covers entityType 0. A read of all the user's rows gives the sync a full picture to diff against. For writes, I prefer id-list updates: `setVersion`, `setDisabledState` and `setInvalid`. Each is one statement rather than a loop of per-row updates, and the caller decides which ids qualify. The list reads return nullable lists to match the existing `selectAllOrderDistributions` style, which the controller already handles with `?: emptyList()`.

For the active distribution I use a `@Transaction` method. It disables every DISTRIB and DISTRIB_INDETERMINATE row for the user and then enables the chosen id. Doing this in the controller as three calls could leave no active distribution, or two, if something fails partway through. The method passes `DBOrderFilterDistrType` ordinals as entity-type codes, so those ordinals must match the stored codes. FILTER is 0 per the docs, and DISTRIB must be 1 to agree with the existing version query. I also need to confirm that `setDisabledStateAllByEntityType` exists with the argument order I use.

Edge cases: an empty id list should simply update nothing, and I should check that Room handles it. An id belonging to another user is not filtered by `userId` in the bulk updates, so callers must pass only the current user's ids. Tests on an in-memory database should cover these points. The filters version should be 0 with no rows and should not pick up distribution rows. The service reads should return only filterType 2 and 3 for the right entity types. After `setActiveDistribById`, exactly the chosen distribution should be enabled, and other users' rows should be untouched.